BrushStyle still carries its brush as the in-house graphics Shader type and returns it as a graphics Fill. The rest of the text styling is moving onto Compose's graphics types. BrushStyle should hold and expose a Compose shader brush so callers can pass it straight to Compose without converting it.

BrushStyle implements PairContinuation. Right now it keeps a final Shader `value` next to a float `alpha`, and its overridden getValue() hands `value` back typed as Fill. I plan to change the stored field and the constructor parameter to Compose's ShaderBrush, and make getValue() return Brush. That is the supertype of ShaderBrush, so returning `value` still compiles with no cast. Typing the field as ShaderBrush rather than plain Brush keeps the shader-only guarantee the old Shader field gave, while the getter exposes the broader Compose type that other styles can share.

Since getValue() is an override, its return type has to line up with PairContinuation. That interface probably needs to declare Brush instead of Fill, and every other implementation and caller of the interface needs a look. Anything that builds a BrushStyle from a Shader has to build a ShaderBrush instead. The graphics.ColorHolder import stays, so the color-based path can be kept as it is. A test should construct BrushStyle with a ShaderBrush and check two things: getValue() returns that same instance, and alpha is kept unchanged.